Liking or unliking a post in the social space feed records the action against the wrong person. The request sends the post author's id instead of the id of the user who is signed in. The username is also placed into the query string raw, so names with spaces or special characters can break the request. Likes should be attributed to the current user, and the username should reach the server intact whatever characters it contains.

The background task in the adapter builds the RequestLike URL by string concatenation. For userId it uses newsFeedModel.getRequestByUserID(), and the comment above it says openly that this is the post author's id. So every like on a post is credited to the author of that post, not to whoever tapped it. The account that is acting is available from sharedPrefs, which the same URL already uses for the username. I'll switch userId to sharedPrefs.getUserId() and update the comment so it describes the new source. Sending the like with the author's id would only make sense if the server treated userId as the post owner. Since requestId already identifies the post, that reading doesn't hold up.

The username from getUsernameStored() goes into the query unescaped. A space, ampersand, plus sign or non-ASCII character would corrupt the parameter or split it. I'll add a small private helper that URL-encodes with UTF-8. If the value is null, the helper returns it unchanged, which keeps today's behaviour of printing "null". UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. The other parameters are ids, a boolean, an IP address and a build name, which are probably URL-safe, so I'll leave them alone. I'm also not sure whether getUserId() returns a String or a number; that needs a check. A test should confirm that the URL carries the signed-in user's id and that a username containing spaces and "&" comes out percent-encoded.